The widget picker activity names its local variables in misleading ways. Whatever comes back from the widget store is called newWidgetInfo, although it is the existing stored info and not new info. Every parsed SavedLocation is called zoomLocation, although it carries the name, coordinates, theme, indicator and opacity as well as the zoom. Anyone reading the options, listeners or the opacity save in onDestroy has to keep translating those names. I want the names to say what the values are, with no change at all to what the picker does or stores.

The picker reads the stored widget info the same way in several places. These are onCreate, populateFields, the location-indicator, zoom and theme listeners, and onDestroy. Each one calls getWidgetInfo on a WidgetUpdater, checks the result for null (and in some places for a "|"), and parses it with SavedLocation.parse. The string is always called newWidgetInfo and the parsed object is always called zoomLocation. Two more places build a SavedLocation directly and call it zoomLocation: the GPS branch and the geocoded-query branch. Both then pass it to saveLocation.

Neither name fits. The string is whatever is already stored for the widget, so "new" is wrong. The object is a full SavedLocation with latitude, longitude, name, zoom, layer, enabled and alpha. The zoom listener is the only place where zoom is the field being edited. In onDestroy it is the alpha that changes, and in the indicator listener it is enabled. The name zoomLocation made those blocks look as if they were about zoom.

The fix is to rename the string to widgetInfo and the object to savedLocation everywhere in this file. I'm using the type name for the object because it is accurate and matches the type. I considered renaming only where the name is most misleading, such as onDestroy, but the same pattern repeats in every handler, and one consistent name keeps them easy to compare. Other files are being cleaned up the same way. LooperActivity's radarInfo becomes savedLocation and its widgetStore becomes widgetUpdater, and Warning's cords array becomes pairs. So savedLocation will mean the same thing across the code.

Every name being changed in this file is a local, so nothing outside the methods depends on it. I need to watch for shadowing. populateFields and onCreate each declare their own locals, the listeners are anonymous inner classes that declare theirs inside the callback, and none of them should clash with a field called savedLocation or widgetInfo. That still needs a quick check against the class's fields before I rely on it. Every use must also switch over together: setCheckedButtons(savedLocation.zoom, savedLocation.layer, savedLocation.enabled), the opacity slider's progress, the "Unknown Location" check, the contiguous-U.S. bounds check (longitude < -125 or > -66, latitude < 18), and the serialize calls passed to saveWidgetInfo and logDebug. If one use is missed, the build fails rather than the behaviour changing.

Behaviour must stay exactly the same. The conditions, the exact double comparison of alpha against newOpacity in onDestroy, the toasts, the log text and the order of refreshWidget calls are all untouched. The text of the comments around these blocks needs no edit, since none of it mentions the old names. A careless search-and-replace is the main risk here. oldLevel, oldLayer and lIndicator must not be hit, and the rename has to stay inside this file's locals.

Since nothing observable changes, tests only need to confirm that. Opening the picker for a widget whose stored info contains "|" should still fill in the zoom, theme, indicator, opacity and name, and a stored "Unknown Location" should still leave the text box empty. A saved point outside the bounds should still show the "not available" message. Changing zoom, theme or the indicator should save and refresh only when the value differs. Closing the activity with a changed slider should still store the new alpha. Compiling cleanly is the main check.